Tests that open the image picker fail when they run after another picker test in the same process. The picker's guard against a quick second tap remembers the last pick from the earlier test, so the new test's first tap is ignored. Each test should start with a fresh picker state.

The TestBackend setup already clears state that lives for the whole process between tests. It drops a kept store whose context is not the current Robolectric application, and it empties FileProvider's sCache so each test gets its own folders. PictureSelector's DoubleUtils is a similar case. It probably keeps a static lastClickTime and ignores a tap that comes too soon after it. A test's clock starts fresh while that field still holds the previous test's time, so the first pick in a later test probably counts as a repeat tap and does nothing.

I'll reset lastClickTime to 0L by reflection, next to the sCache clear, before the base host is set. Reflection fits because the field is not meant to be written from outside, and the nearby resets already work this way. Adding waits or moving the clock forward in each test would spread the fix across every picker test. A test should run two picker picks in separate tests in one process and check that both go through.